The handler that imports a config under a profile name has state fields whose names and comments do not match what they do. The state it clears at the very start is what keeps the naming dialog open, yet it is called the error state and described as clearing an old error. The state that receives the failure message is called the name state. Behaviour is correct today, but anyone wiring or changing this handler is misled. Names and comments should describe each state's real role, with no change in behaviour and none for callers.

Today `ProfileNameHandler` takes six constructor arguments by position and stores them as `service`, `errorState`, `saver`, `messageState`, `nameState` and `textState`. When invoked, it first sets `errorState` to null. The comment says this stops an earlier error from staying visible. It then calls `saver.importConfig(service, profileName, link)` and catches any throwable into a failure result. On success it puts the "was added. Tap it to connect." text into `messageState`, nulls `nameState` and empties `textState`. On failure it writes `fail.getMessage()` into `nameState`. So the slot named for the name actually holds the error text, and the slot named for the error is cleared up front, whatever the outcome. That fits a dialog-visibility state: setting it to null closes the dialog. The names are simply crossed.

I will rename rather than reorder. The second field and parameter become a dialog state, and the fifth takes the error name. The comments change to match: the dialog closes first whatever the outcome, success clears the error and resets the text, and failure writes to the error state. I keep the parameter order because the constructor is positional. Reordering it would force every call site to change and could silently swap two same-typed `N.c0_2` arguments. Renaming in place leaves callers compiling and behaving exactly as before. Still, the call sites need a look to confirm they really pass the dialog flag second and the error holder fifth, as the runtime behaviour suggests.

One edge case stays as it is: a throwable whose `getMessage()` is null clears the error state instead of setting it. A test should confirm the following. The dialog state is null before the import runs. On success the message is set, the error is null and the text is empty. On failure the error holds the exception message, or null when that message is null, and the message and text states are left untouched.